The parking tests never check the pay-to-park entry point on a venue's detail screen. That screen is meant to offer "pay to park" only when the venue sits near a parking zone, and to hide the offer once the parking flow finishes. Neither rule is covered today, so a change could show the button at venues with no nearby zone, or leave it showing after the user has paid, and nothing would catch it. A test should pin down both rules. The test fixtures should match the venue data those scenarios use.

Today the parking tests start from the zone-selection and payment flows. A `venue()` helper builds a `Location` at 39.8, -89.645, which its comment describes as a few hundred metres from zones 1234, 1201 and 3120. The payment step asserts that zone 1234 is named "Main St North". `WelcomeActivity` is imported, but the venue detail screen, where a diner actually meets the pay-to-park prompt, is never exercised. Its rule is that `llParking` appears only near a zone and that the flow's result hides it. That rule has no coverage.

I want one test that drives `VenueDetailActivity` twice. The first run uses place id "ChIJgreentable". It waits for `llParking` to become visible, taps `btnPayPark`, and checks that the started intent targets `SelectZoneActivity`. It then reads the `Location` passed as "EXTRA_DATA" and checks its coordinates. Next it feeds back `RESULT_OK` through `callOnActivityResult` using the request code of the next activity started for result. Finally it asserts that the parking panel is GONE. The second run uses "ChIJrampstreet". It waits until `tvVenueTitle` reads "Ramp Street Cafe", so I know the venue has loaded. Then it idles the main looper repeatedly with short sleeps and asserts that the panel stays GONE.

The negative case is the hard one. Waiting for something not to appear has no natural end. Keying the wait on the title proves the data arrived, and the extra looper passes with short sleeps give any asynchronous zone lookup time to post before I check. Waiting for a condition there would prove nothing. I am asserting exact latitude and longitude through a string join rather than a distance check, because the screen should pass the venue's own coordinates unchanged.

The venue coordinates must now agree with the fake backend's "Green Table Bistro". That venue is probably placed near Broadway, so `venue()` moves to 40.759, -73.9845 and its comment names the bistro. Moving the helper means the zones it sits near are probably the relocated ones. The payment step's expected name for zone 1234 becomes "Broadway North", and the number and fee assertions stay as they are. I still need to confirm that the backend fixtures place zones 1234, 1201 and 3120 near those coordinates and name 1234 "Broadway North". I also need to confirm that "ChIJrampstreet" resolves to a venue outside every zone's radius. The `WelcomeActivity` import is dropped in favour of `VenueDetailActivity`, assuming nothing else in the file uses it.

The test should pin down four things. The button shows near a zone, it launches zone selection with the venue's location, and a successful result hides it. A venue far from any zone never shows it, even after the screen has settled.